The match presenters' onSuccess handlers compare the result code against the bare numbers 266 and 276 to decide whether to replace or append list data. Readers must guess what these numbers mean. The codes should be referred to by meaningful shared names, with behaviour unchanged.

Today MatchEventPresenter.onSuccess hides loading and then branches on raw integers. On 266 it calls view.refreshListData, on 276 it calls view.addMoreListData, and on anything else it does nothing more. The same literals appear in MatchTriggerEventPresenter and in the single-refresh presenters: MatchSquad, MatchRating, MatchLiveData, MatchStation, MatchDataStat and others. Only a comment explains the numbers. If whoever produces these codes ever changes them, every presenter would have to be hunted down by hand.

I'll point all of these presenters at named values in com.quasator.football.common.Constants, EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA, and import that class. I'm not defining a per-presenter constant, because the code is shared across presenters. The constants must equal 266 and 276 exactly, which I still need to confirm in Constants. The code that sends these result codes should probably use them too. A test should check that 266 refreshes, 276 appends, and other codes only hide loading.